The baby form misbehaves when the user leaves it and comes back, so its view is created again. After that, mandatory-field checks and form resets seem to act on fields that are no longer on screen. Separately, if the user navigates away while a submission is pending, the reply can try to update a view that is gone, which risks a crash. The form should always work on the fields the user sees, and late replies should be dropped quietly.

Right now mandatoryFields in BabyMCFormFragment is built by lazy from requireView() on first access and then kept for the life of the fragment. A fragment outlives its view, for example on the back stack. When onCreateView runs again, the cached list still holds the EditTexts of the first, destroyed view. So the checks and resets run on detached widgets, and the new ones the user types into are ignored. The fix is to turn the property into a getter that reads from the current view on every access. The list is short and cheap to build, so caching gains nothing. I am not wiping the lazy value in onDestroyView because lazy has no reset. The same pattern appears in the allocation details, contact, contact mutuality and Camille affiliation fragments, so those get the same change.

The sendForm callbacks hop onto the UI thread only through activity?.runOnUiThread. That guards against a detached fragment but not against one whose view is already destroyed while it is still attached, so requireView() would throw there. I will return early from the posted block when view is null, in both the success and failure paths. The form is then not reset, which is fine because a new view starts fresh anyway. A test should recreate the view and check that validation flags the new fields. It should also finish a submission after onDestroyView and expect no crash.